Several screens show their alert-style dialogs through different in-house wrappers, each with its own method names. The splash screen's location-permission prompt is one of them. We want the project to use one alert dialog library everywhere, the SweetAlert dialog, so all dialogs look and animate the same and there is one API to maintain. The splash permission prompt must keep its current behaviour: the OK button asks for location permission and the Close button continues startup without it.

Right now showPermissionDialog in SplashScreen builds a MaterialDialog of type 3. It uses title, content and positiveText, and handles the button with onPositive and a MaterialDialog.ButtonCallback that calls closeDialog. There is a matching negativeText and onNegative pair. Other classes are moving to SweetAlertDialog at the same time: PurchaseManager replaces PromptDialog, AppPrefs and HomeActivity replace their MaterialDialog imports. So this screen should follow and not keep a separate wrapper alive. I map the calls one to one onto the library's builder: setTitleText, setContentText, setConfirmText and setConfirmClickListener with an OnSweetClickListener, then setCancelText and setCancelClickListener. closeDialog becomes dismissWithAnimation.

I keep the type argument 3 as it is, the same way AppPrefs does. I assume SweetAlertDialog extends Dialog, so assigning it to the Dialog local still compiles, but I should confirm that. Inside the confirm handler, requestPermissions must still use request code 1, because onRequestPermissionsResult checks for that code to resume startup. The cancel path must still call continueAfterPermissions. The parameter name materialDialog can stay as it is. After this, the import of dialogs.MaterialDialog goes away; whether the old class can be deleted depends on other users, which I still need to look for. A test should check that the confirm button triggers the permission request with code 1, and that cancel dismisses the dialog and continues startup.